In the all-needs list, recycled rows show stale content. A need without an avatar can show another user's head image, and a row whose status is "not selected" can still show the resolved and chat icons left from an earlier row. Each row should reflect only its own data.

In AllNeedsAdapter, the avatar is loaded with Picasso only when the need has a head image. Otherwise iv_headImg is left untouched. Since holders are reused as the list scrolls, that ImageView keeps the previous row's bitmap, and an in-flight Picasso request for the old item may still land on it. Likewise, the default branch of the opStatus switch only makes fl_top visible. It does not touch iv_yijijue or iv_liaotian, so whatever visibility another status branch set on the reused view carries over.

I'll add an else branch that cancels any pending Picasso request on the view and sets default_avatar. Setting the drawable alone isn't enough, because a late-finishing request would overwrite it. In the default case I'll hide both icons explicitly. The other status branches probably set these views themselves, but that's worth a look. A test should bind an item with an image, then rebind the same holder with an item without one and "not selected" status, and check the placeholder appears and both icons are gone.